Every Robolectric test class that needs the stub server repeats the same setup. Each one keeps a lateinit base string, starts the server before each test and stops it afterwards. HomeTabTest and its siblings all copy this. One reusable declaration should give each test a running server and stop it afterwards, so new tests can't forget the teardown or get it wrong.

Today HomeTabTest holds a lateinit base, sets it from startServer() in a @Before method, and passes it to stopServer(base) in an @After method. Both helpers live in the login test package. The same three members appear in BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest and BuildingDetailsTest, and probably in more classes. A JUnit rule fits this better than a shared base class. A base class would tie every test to one inheritance chain. A rule composes with RobolectricTestRunner and keeps the start/stop pairing in one place, with teardown in a finally block, so the server stops even when a test throws.

I'll add StubServerRule next to startServer and stopServer in the login package. It should start the server before the statement and stop it afterwards. Each class then declares it with @get:Rule as val server; Kotlin needs the getter target for JUnit to see the rule. The Before, After and lateinit imports and members go away. Any test body that reads base directly still needs a look, because the rule has to expose the base string for those callers. The existing tests passing unchanged is the check; a focused test could confirm the server is unreachable after the rule completes.